Parameter null checks across the app are made through an opaquely named helper, called as h3.i_2.e or i3.i_2.e depending on the file. Readers can't tell what these calls do. Use the standard, self-describing Kotlin runtime null check everywhere, without changing behavior.

Right now AppToggleHandler.E casts its first argument to a String called app and passes it to h3.i_2.e(app, "app") before acting on the enable flag. Other classes make the same call through h3.i_2.e or i3.i_2.e with a parameter name string. The call takes a value and its parameter name, so it is almost certainly the non-null parameter assertion. Under an unclear name, though, nobody reading the toggle logic can confirm that. Intrinsics.checkNotNullParameter is the runtime's own entry point for that check and names itself. I'll switch to it rather than add another wrapper.

The change is one call site and one import here. The same swap is needed in every class that uses the old helper, and in some of them the now-unused h3.i_2 import has to go. The parameter name strings stay exactly as they are, including the "$this$..." receiver names, because they appear in the exception message. A test should pin that a null app to E still throws the same null-parameter exception naming "app". It should also check that non-null calls behave as before for both enable values.